Optimize Imports through the LSP client rejects organize-imports answers it should accept. It does so when a server returns a sub-kind such as "source.organizeImports.ts", and when a workspace edit carries edits in one form while the other form is present but empty. Servers like typescript-language-server then get no import optimization even though they answer correctly.

Today isOrganizeImportsEditElsewhere compares codeAction.kind to CodeActionKind.SourceOrganizeImports with strict equality. Code action kinds are hierarchical, though, so a server may answer with a refinement like "source.organizeImports.ts", and that gets refused. I'll accept the exact kind or any kind that begins with the base kind followed by a dot. Requiring the dot keeps unrelated kinds that merely share a prefix from slipping through. A second rejection comes from the "both forms" check, which tests changes and documentChanges for non-null. lsp4j probably reads an absent "changes" as an empty map, so a response that uses only documentChanges looks as if both forms are set. That check should count only non-empty forms.

The command rejection and the no-edits rejection stay as they are. Tests should cover three cases: a sub-kind answer is accepted, a lookalike prefix without the dot is refused, and a documentChanges edit paired with an empty changes map gets applied. The TypeScript-server client test probably exercises the real path.